The stream copy action leaves the output stream open whenever reading the input or writing the output throws. Repeated failures then leak file handles or sockets. The output stream should always be closed once the copy attempt ends, whether the copy succeeds or fails.

Right now `invoke` reads `this.input` fully into a `ByteArrayOutputStream` sized to at least 8192, copies it with `x.a.a.c.a.x` (the name is unclear), and writes the bytes to `output`. Only after that does it close `this.output`. If `available()`, the copy or `write` throws, execution jumps straight to the outer handler and the close never happens. I'll move the copy into an inner try and put the null-checked close in its finally. The existing outer catch then still handles any failure, including one thrown by `close` itself, so I don't have to build separate error reporting for the cleanup path.

`onComplete.invoke()` stays after the cleanup, so it only runs on success. If the copy fails and close also throws, the close exception replaces the original one. That is acceptable here but worth knowing. The input stream is still not closed; that is a separate question to look at. A test should use a failing input or output stream and check that the output is closed anyway. It should also check that `onComplete` is not invoked in that case.